When handling an incoming FCM push fails, the exception escapes the background coroutine that onMessageReceived starts, so nothing handles it and the app can crash. Such errors should be logged and the service should keep running, matching how launch failures are already treated.

Right now onMessageReceived wraps the CoroutineScope(Dispatchers.IO).launch call in a try/catch, but that catch covers only the act of launching. Whatever pushNotificationDirector.onNotificationReceived throws is raised inside the coroutine, after the outer block has finished. A fresh CoroutineScope probably has no CoroutineExceptionHandler, so the exception goes to the default handler and most likely takes down the process. The existing comment already says as much.

The simplest fix is a try/catch inside the launch body around onNotificationReceived, logging through Logger.error with the throwable. I could install a CoroutineExceptionHandler on the scope instead, but the inline catch keeps it obvious next to the call. Catching Exception means a CancellationException would be logged as an error instead of passed on. That is acceptable here because this one-off scope is never cancelled. I keep the outer catch and update its comment. A test should make the director throw and check that it is logged without crashing.